When a file is corrupt, truncated or otherwise malformed, the DTDecryptUtil helpers can crash the app instead of failing quietly. Only I/O errors are handled today; any other failure while reading, decoding or decompressing escapes to the caller. The helpers should return their usual failure values (null, an empty string, or a deleted output file). A too-short input to decryptTsFile should be reported as an IOException.

Each helper in DTDecryptUtil other than decryptTsFile wraps its work in a try block that catches only IOException, then prints the stack trace and returns null or "" (or deletes toFilePath in the file-writing path). Bad input rarely shows up as an IOException, though. Decoding, the DTZipUtil().decompress call and the array handling can throw runtime or checked exceptions of other types, and those bypass the fallback. I will widen each catch to Exception. That keeps the existing contract, where failure means null, empty or a removed output file, and covers every kind of exception without listing exception types one by one. A narrower multi-catch would be brittle, because I cannot be sure what the called code throws.

decryptTsFile has no catch and declares @Throws(IOException::class). If getContent returns fewer than 4 bytes, copyOfRange(4, size) fails with a runtime exception rather than the declared one. I will check the length first and throw an IOException that names the path. Callers of decryptTsFile probably expect IOException, but that still needs a look. Tests should cover a 0–3 byte input to decryptTsFile, which must raise IOException. They should also pass a garbage payload to each helper and confirm it returns null or "" and, for the file path, that the output is deleted.